The flash command checksum, a plain sum of the frame's byte values, currently lives in several separately named helper classes under different packages, each with its own method name. The group-list screen uses one of these. That screen should use the single shared checksum helper the other activities now use, so there is one definition of how the frame checksum is computed.

In the group-list activity, two command builders assemble a list of byte values written as decimal strings. Each Integer.parseInt(...,16) result is turned into a String. They then call ChecksumUtils.compute on that list and convert the result with changeToHex. The other activities are moving to one shared Checksum class whose compute(List<String>) parses each entry as decimal and sums them. That matches what this screen already feeds it. So I only need to switch the import and the two call sites, and leave the command layout alone. I could keep the old ChecksumUtils alive as a thin wrapper, but having several names for the same sum is exactly the problem, so I'd rather drop it once nothing refers to it.

One thing to be careful about: the old compute has to add up the entries the same way, as decimal strings summed without masking, or the transmitted checksum byte changes. I should confirm that before removing it, and check whether anything else still imports it. The sum can go past 0xFF, and the byte cast keeps only the low byte. A test should pin a known list, such as the group-luminance command, to the expected sum and low byte.